The upload task and the code around it read confusingly. The config field that holds the log upload address is named after a platform. The list that blocked event names go into reads as a record of events already seen. The server-assigned user id is stored under a device-id name. The helper, config and transaction classes also go by different names in different files. Anyone reading how uploads, registration and server directives fit together has to translate names in their head. I want consistent names that say what each value holds, with no change to what uploads do.

Today the upload task checks for a network connection and then for a stored id in the config singleton. If the id is empty, it asks the transaction service to register again, but only once the referrer has been received. Otherwise it gathers events, windows, sessions and flows, and if any of them is non-empty it sends them through the utility class's uploadReport. On a successful response it reads directives of the form key and value. For log_upload_url it writes the new address into the config's platform field and saves the config at once. For blockEvent it splits the value on commas, trims each name and adds it to seenEvents if it is not already there.

The problem is naming, not behaviour. "platform" holds a URL. "seenEvents" is filled from a server block directive, and the report builder uses it to drop events whose app key plus "-" plus event name appears in it, so it is really a block list. "deviceId" holds the userId that registration returns. The same config object is reached as AgentConfig here and as SdkState in the API code, and the helpers go by TalvonixUtil in some places and ServerApi in others. I am consolidating on AppConfig with the fields logUploadUrl, blockedEvents and userId, on SdkUtils for the helpers, on TransactionManager, and on BaseTask as the base class. The action strings passed to handleAction stay as they are.

I prefer renaming in place over adding getters or alias fields next to the old names. Aliases would leave two names for one value, which is exactly the confusion I am trying to remove. Because this is a pure rename, every caller has to move with it: the register task, the log service, the report builder and whatever else touches these classes. Anything that still refers to the old class or field names will stop compiling, which makes a missed caller easy to find.

The main edge case is persistence. saveConfig and loadConfig in AgentDatabase need a look to confirm that they still write and read the renamed fields under the same stored keys. Otherwise an installed app would lose its saved upload address, user id or block list after the update and register again. The blockEvent handling keeps its trim-and-deduplicate logic unchanged. The upload-URL comment also has to name the new field.

Tests should pin down four things. A log_upload_url directive updates the upload address and persists it. blockEvent values are trimmed and not duplicated. With no user id nothing is uploaded, and registration is requested only after the referrer has arrived. With all four tables empty, no request is made. A round trip through save and load should keep all three renamed fields.